Reading the saved login token through the shared-preferences helper needs an explicit `(String)` cast at every call site. This happens across the meeting, live, referral and add-people screens. It is noisy, easy to get wrong, and any type mismatch only shows up as a crash at runtime. Callers should be able to pass the helper a string default and get a `String` back directly, with typing checked by the compiler. Token-dependent requests and room connections must keep working exactly as they do now.

Today the helper's `get("token", "")` is used as if it returns a plain object. That is why `MeetingLiveActivity` casts the result to `String` before passing it to `getMeetingDetails`, `getMeetingParameters`, `stopMeeting` and `startMeeting`. It also casts inside the concatenation that builds the room socket address, both for the log line and for `WsManager.Builder.wsUrl`. The other live activities, `RegisterDoctorActivity`, the search activity and the three add-people fragments repeat the same cast. The root cause is the helper's return type, not the callers. So I want the helper to infer its return type from the default value, probably as a generic method. Then a `""` default yields a `String`, and every cast becomes redundant.

I could add a separate string-only accessor instead. But that means renaming every call site, and it leaves the general accessor untyped for other keys. Making the existing method generic keeps the call shape identical, so each caller only loses its cast. Each caller's behaviour stays the same. If the stored value really is a String, the argument is unchanged. In the concatenations the token was already being turned into text. A non-String stored under "token" would probably still fail wherever the result is used as a String, much as the explicit cast fails now. I need to check how the helper's unchecked conversion behaves there.

While I am in the fragments, the `(TextView)` casts on `findViewById` are redundant too, because that call is already generic. Every other caller of the helper across the project still needs a look so nothing keeps a stale cast. A test should confirm that a stored token comes back as the same String and that a missing key returns the given default.